The profile settings screen never says which app version is installed, and the update check only looks at the installed version name rather than at what the backend has actually released. Show the current version on the version row, and offer an update only when the backend publishes a newer release.

Today the test fakes an upgrade by rewriting the shadow package manager's versionName. It sets "2.0.0" to mean "up to date" and "1.9.3" to mean "old enough to update". Neither says anything about a release on the server. I want the settings screen to show the installed version on tvVersion as "检查更新：2.0.0". The update decision should then come from comparing that version with the latest release the backend reports. So the test should stop touching versionName, assert the label text, and simulate a new release through TestApp.backend.releaseApp("2.0.1").

Several other things change with this. The fake backend probably needs a release endpoint or state, and the settings code has to query it. The test app build presumably has to report 2.0.0, since the assertion relies on it. The test must pin down three things. Clicking appVersion shows no dialog when nothing newer exists. A strictly newer release triggers the installer path once package installs are allowed and external storage is mounted. The background-video toggle still persists through CommonSPUtils.